When a call is enqueued with no callback, its OkHttp response is never closed. The body stays open and the connection never goes back to the pool, so it leaks and cannot be reused. Responses that have no callback should be released so the connection can be reused.

Today `OkHttpNetworkCall` passes the OkHttp response, wrapped, to the network callback, and the comment says the callback must consume or close the body. When `networkCallback` is null, `onResponse` does nothing. Nobody ever closes the `Response`, so its connection stays checked out of the pool and is never reused. The fix is an else branch in `onResponse` that calls `response.close()` when there is no callback, and I update the comment to say so. I won't close the response after the callback returns, because the callback owns the body and may read it later. The failure path doesn't need this, since it has no response to release.

In `NetworkTest` I enqueue a "dropped" response with a null callback. Then I poll the client's `ConnectionPool`, reached through `getOkHttpClient()`, for up to 50 tries with 100 ms sleeps. I assert that exactly one idle connection shows up. The existing queued request then runs on the same server, which shows normal callbacks still work afterward.